Two problems in the web view screens. Tapping a link whose URL no installed app can open crashes the app. Pressing back on the restaurant search page with no history reloads that same search page instead of leaving the screen, so the user is stuck. Such links should fail quietly. Back from the search page should let the activity handle it.

Right now handleActionIntent builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing on the device resolves that intent, an ActivityNotFoundException propagates and takes the app down. I'll wrap the call and catch that exception. I'll log it with Timber, including the URL, and not rethrow, because there is no sensible fallback beyond skipping the link. I could check resolveActivity before starting, but catching the exception covers the case in one place without depending on package visibility rules.

In onBackPressed, when the web view can't go back, any URL containing "/listing" triggers a load of Web.RED_HOME and the back press is consumed. RED_HOME is itself a listing URL ending in FindRestaurants, so on that page back just reloads it, and this can repeat indefinitely. I'll add a condition so the redirect is skipped when the URL contains "FindRestaurants". The method then falls through and lets the activity handle back. The comment needs updating to match. A test should confirm both behaviours: back on a non-search listing page with no history still loads the search page, and back on the search page itself returns false.